The complaint service is typed as the wrong thing. It declares itself a complaint repository instead of the complaint use case, and it depends on a repository type from the core package rather than the repository package the rest of the app now uses. Because of this, the report screen's wiring cannot supply it where a complaint use case is expected. The service should be usable as the complaint use case on top of the shared repository. Its createComplaint flow, authorization check first and then the repository call with error mapping, should read clearly and behave as it does now.

ComplaintServiceImpl says it implements ComplaintRepository, yet what it actually does is use-case work. It takes an AuthRepository, calls checkAuthorization(), and then, inside a function, calls complaintRepository.createComplaint(adId, userId, text) with ComplaintErrorHandler attached. Its collaborator is typed as com.telvovik.ipivi.core.repository.ComplaintRepository. Other classes, such as MainScreenInteractor and UserRegistrationServiceImpl, are moving their repository dependencies into com.telvovik.ipivi.repository, and UserRegistrationServiceImpl is switching to a use-case interface. The complaint DI module wants to return this class as a ComplaintUseCase built from a com.telvovik.ipivi.repository.ComplaintRepository. In its current form it fits neither of those.

So I will make the class implement ComplaintUseCase and retype both the field and the constructor parameter to the repository-package ComplaintRepository. The two Rx calls go through single-letter methods, a and e, whose meaning is unclear. In this flow they act as flatMap, chaining off the authorization result, and as onErrorResumeNext, handing errors to ComplaintErrorHandler. I will write those names out, as the neighbouring classes do.

One detail needs care. The error handler must stay attached to the inner repository Single, not to the outer chain. Authorization failures should keep propagating untouched, and only repository errors should go through ComplaintErrorHandler. getComplaints does not use the session, and I am leaving it alone. Callers that still construct the class with the core-package type, or that hold it as a ComplaintRepository, probably need updating and still need a look.

Tests should pin down three things. First, when authorization errors, ComplaintErrorHandler is never consulted. Second, a repository error for createComplaint is routed through ComplaintErrorHandler. Third, ComplaintModule.provideComplaintUseCase returns a working ComplaintServiceImpl.